Several fragments, including the sign-in prompt, welcome, settings and artist profile screens, are cluttered with redundant casts on every view lookup. They also hold one-off local variables that are passed along at once, for example a message built only to hand to the activity's message handler. This noise makes the code harder to read, and lint flags it. The wanted outcome is a tidier codebase with exactly the same runtime behaviour.

In SignInPromptFragment, initialiseView looks up profileImg, termsAndConditionTxt and loadingProgressBar with explicit casts to ImageView, TextView and BTTProgress. The terms and privacy handlers each build a Bundle with a title resource and webUrl, store Utils.getMessage(21, bundle) in a local Message, then pass it to getCurrActivity().handleMessage. The casts are probably redundant, because findViewById is generic in the SDK the project targets, so the type is inferred from the assignment target. I should confirm the compile SDK before relying on that. The Message local is used once and adds nothing, so I inline the call. Code 21 and the bundle keys stay exactly as they are.

The same cleanup applies to WelcomeFragment, SettingsFragment, ArtistProfileFragment and others. In SettingsFragment the single-use locals in newInstance and onCreateView also collapse into direct returns. I am not touching any logic, such as the tracking calls, the flow checks or the visibility of the feedback entry. One edge case is a generic lookup whose target type has no declared variable, like a chained call. There a cast or type witness is still needed, so I need to check each site. Once the Message locals are gone, the Message import may become unused and should go. There is no new behaviour to test. A compile, plus a quick check that the terms and privacy links still open the shared web screen with the right title, is enough.